The local video picker has several rough edges. When it is opened without any extras, it never scans for local videos, so the list stays empty. The maximum length for the clip check is fixed, and callers cannot set it when they open the screen. The metadata retriever used to read a picked video's duration is never released. The handler can also run after the activity has been collected and crash on a null reference. I want the scan to run in every case, the clip length to be set from the launch extras, and these leaks and crashes fixed.

In onCreate, everything sits inside the check that the bundle is non-null. That includes reading SEL_ITEM_NUM, IS_CLIP and TYPE_SEL_ITEMS. It also includes showing the progress dialog and running the scan task, whose result is posted as message 0. With no extras, the dialog never shows and the scan never starts. I will close the bundle block right after the selection-state handling, so the progress dialog and image.execute always run. selNum, isClip and mEduFileModels then keep whatever values they have without extras. I should check that the code in case 0 copes with mEduFileModels being null.

For the clip limit, I will read an int from the bundle next to IS_CLIP and use the current clipLength value as the default. Callers who pass nothing keep today's behaviour. The comparison stays frameTime <= clipLength, so a video exactly at the limit still passes. Only the threshold can now change.

The handler holds the activity through mWeakReference but uses the result of get() without checking it. A message delivered after the activity is collected would throw. Returning early when get() is null is the smallest fix. Removing pending messages in onDestroy would help too, but the null check covers every message code, from 0 to 3, in one place.

In the clip branch, mmr.setDataSource and the duration parse run with no cleanup, so the retriever is never released. I will wrap both in try/finally, release in the finally, and catch any exception from release itself so it cannot hide the real one. This does not catch a bad path or a null or non-numeric duration. Those still throw, as they do now, and handling them is a separate decision. Tests should check four things. The scan runs and the list fills when there are no extras. A passed clip length changes whether a video passes automatically, including exactly at the limit. A message to a collected activity is ignored. The retriever is released even when reading the duration fails.